The suspend-state holder for the store's `load` call no longer matches the method it resumes. The store now exposes `isEnabled`, which keeps a `FeatureFlags` and a `FeatureFlag` alive across suspension. The frame should resume `isEnabled` and hold those types, so that suspended flag checks resume correctly.

StoreFrameA is a continuation frame whose `invokeSuspend` stores the result and sets the sign bit on `label`. It then re-enters `owner.load(null, this)`. Its `entry` field is typed `SurveyVariant` and its `session` field is typed `FeatureFlag`. The suspending method it belongs to is now `isEnabled`, which keeps a `FeatureFlags` rather than a `SurveyVariant` between suspension points. The frame therefore has to re-enter `isEnabled` with the same `(null, this)` shape, and `entry` has to become `FeatureFlags`. `session` stays `FeatureFlag`, and `result`, `label` and the label-bit logic stay as they are. I could widen `entry` to `Object`, but that hides type mismatches, so I prefer the exact type. The doc comment also needs updating to name `isEnabled`.

The same rename runs through the sibling frames. StoreFrameB moves to `getConfig`, D to `getString`, E to `getIntValue`, and PagePrefsFrame to `isEnabled` on `DataGateway`. The owner class therefore probably needs `isEnabled` with a matching signature, which I still need to check. A test should suspend `isEnabled` mid-call, resume it, and confirm that the stored flag and the `FeatureFlags` come back intact and that the call returns the right result.